The vehicle's insurance policy number is stored and read through an accessor named for colour. The "insurancePolicy" column in the Vehicle table is filled from Vehicle.getColor(). The vehicle form's insurance policy field also reads and writes that same colour property. Anyone working with the data layer is led to think the column holds a paint colour. I want the property to be named for what it actually holds, end to end, so the naming matches the column and the UI. Stored data and behaviour should stay as they are.

In VehicleDaoImpl, three places put a value into the insurancePolicy column, and all of them use entity.getColor(). These are the raw execSQL insert that writes a default Vehicle(true) row, and the two ContentValues builders on the insert and update paths. The class Javadoc and an inline comment in that insert record the colour-to-insurancePolicy mapping. The model behind it is a field called color on Vehicle and VehicleSnapshot. Only the name is wrong. The mapping itself is consistent everywhere, so renaming will not change what gets stored.

I am renaming at the source and not adding a getInsurancePolicy alias next to getColor. Keeping both would leave two names for one field, and the snapshot's equals and hashCode would still say "color". So in Vehicle the field, its initialisation to an empty string, the setter/getter pair, the VehicleSnapshot constructor parameter and field, equals, hashCode and createKey all move to insurancePolicy. In the DAO, every getColor() call and the two comments change to getInsurancePolicy(). Callers outside these two classes have to follow. VehicleFragment binds insurancePolicyEditText to the new getter and setter. VehicleCursor calls setInsurancePolicy, although its local variable is still called color; I may tidy that later, but it does not affect the result. I still need to search the project for any other getColor or setColor on Vehicle, for example import/export or JSON code, because the file imports JSONArray.

The SQL column names stay exactly as they are, so no schema migration is needed and existing rows read back the same. A test should save a vehicle through the DAO and reload it. It should check that the value set as the insurance policy comes back from getInsurancePolicy() in the correct position. VehicleTest's joined-field assertion, with "POL-9" sitting between the plate and the notes, already pins this down once it calls the new getter.